The material detail download helpers no longer match the activity and view model they work with. They still treat `writingMaterial` as always present, they read the view model through a property that is not how the activity exposes it, and they use progress-bar hide/show helpers from a shared module instead of the app's own ones. Worse, a finished download un-collects the material when it should record the download. I want batch and single downloads to build against the real APIs and report the download once they finish, so the download count is right.

Today `downLoadList` walks `activity.writingMaterial.subList`. On Android Q and above it saves each item with `MediaDownloader.downloadToMediaStore`, and below Q with `downloadToFile`. It names each file from the material name plus the running counter, updates `pbDown.progress` as an integer percentage, and once the counter reaches the list size it hides the bar and shows the success toast. At that same point it calls `materialViewModel.uncollectMaterial(id)`. `finishDownload` does the same for the single-file path, but only when a file was produced. Un-collecting after a download is the wrong call. It probably dates from copying the favourites code. The activity also now exposes `writingMaterial` as nullable and the view model through `getMaterialViewModel()`, so these helpers no longer match it.

I'm keeping the flow as it is and changing only what it is bound to. I'll switch the `hide`/`show` imports to the app's extension package. I'll dereference `writingMaterial!!` at each use. I'd like to capture it once in a local, but keeping each access mirrors the activity's current shape and leaves the behaviour the same. The `MediaDownloader` calls move to positional arguments with a trailing empty listener lambda, because the named-argument form probably doesn't fit how those functions are declared. The completion call becomes `getMaterialViewModel().down(id)` in both helpers.

Edge cases stay as they are. An empty `subList` runs no iteration, so the percentage division never sees zero. A null `writingMaterial` now throws at the first `!!`, which I accept because the screen can't download without a material. The batch path still shows the success toast and reports the download even if some items failed. The single path reports only when `file` is non-null.

Other files need matching edits: the community editor observers, `TopicSelectedCallback` and the post detail callback refer to activity members whose names have changed, and the upload dialog classes refer to adapter and file members whose names have changed. A test should check three things: the progress values (for example 66 after two of three), that `down` is called exactly once with the material id after the last item, and that `uncollectMaterial` is never called on either download path.